The video call screen has several small robustness bugs that add up. On devices whose locale uses a comma as the decimal separator, camera zoom rounding silently falls back to 1.0, so zoom jumps back. If the status event stream fails, the screen keeps believing the channel is connected. Querying recent media leaks a cursor, and the two fire-and-forget HTTP calls leak their responses. When a remote video track goes away, the screen keeps showing the remote video view instead of the "no remote video" state. All of these should behave correctly on every locale and clean up after themselves.

In roundZoom, DecimalFormat("#.#") is built with the default locale's symbols, so on a German or French device 1.46 formats as "1,5". Float.parseFloat rejects that, the catch returns 1.0, and the zoom resets. Building the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) always gives a dot separator, which is the right fix. Math.round(zoom * 10) / 10f could also work, but its rounding mode may differ from DecimalFormat's default HALF_EVEN, so keeping the formatter avoids changing the results. The EventSource listener's onFailure is empty, so statusChannelState stays at whatever it was. I'll set it to -1 there. I still need to check that -1 is the value the rest of the class treats as disconnected or failed.

The media query loop never closes its cursor. Turning the existing "if (cursor != null)" into a try with a finally that calls cursor.close() keeps the indentation and covers the early break, as well as any exception thrown inside the loop. The outer catch still swallows errors. The two background requests call execute() and drop the Response, which leaves the connection and body unreleased in OkHttp. Calling close() on the result fixes that. If execute() throws, there is nothing to close, and the existing catch handles it.

removeRemoteVideo detaches the sink from primaryVideoView and then calls showRemoteVideo(), which is backwards. It should call showNoRemoteVideo(). Tests should pin down the following: roundZoom returns 1.5 for 1.46 with the default locale set to Locale.GERMANY; statusChannelState is -1 after onFailure; the cursor is closed when the loop breaks early; and removing a remote track switches the UI to the no-video state.